The view holder in the employee tracking adapter wraps every findViewById call in an explicit cast to AppCompatTextView. The casts add noise, and lint or the IDE flags them as redundant. The lookups should read cleanly with no change in behaviour.

In MyViewHolder's constructor I look up four views: txt_address, txt_lat, txt_long and txt_address_location. Each lookup is cast by hand to AppCompatTextView. Since compileSdk 26, findViewById is generic (`<T extends View> T findViewById(int)`), so the compiler infers the type from the field being assigned. That makes the casts redundant, and they probably show up as "redundant cast" warnings. The fix is to drop the casts and keep the assignments as they are. I'm not switching to view binding or a different lookup scheme. That would touch the layout setup and the rest of the adapter, which is far more than this cleanup needs.

Behaviour stays the same. The inferred generic does the same unchecked cast at runtime. If a layout id ever pointed to a different view type, it would still fail with a ClassCastException at the same spot. No other code needs to change for this. I don't think a new test is worth writing. An existing adapter or UI test that binds a row and checks the address, latitude and longitude text would be enough to confirm the rows still populate.